When two requests reach the service close together, a reply can go to the wrong caller. A worker started for one request may send its answer to the messenger of a later request, so the first caller gets nothing and the second gets two replies. Also, an earlier request's worker can stop the service while a newer request is still pending. Each request should be answered only to its own messenger, and the service should stop only after the latest started request finishes.

In both onBind and onStartCommand, messenger is read from the intent extras into a shared field, and a new Thread later passes that field to the native ____ call. If a second start or bind arrives before the first thread runs, the field has already been overwritten. Both threads then answer the newer client. The fix is to copy the value into a final local, client, right after the null check and pass that into the Runnable. Each thread then keeps the messenger of its own request. I'll do this in onBind as well as onStartCommand, because they share the field.

The finally block in onStartCommand calls stopSelf() with no argument. That stops the service after any started request, even if a newer start is still pending. I'll switch it to stopSelf(startId), so the call only takes effect when startId is the most recent one. An older worker finishing late then leaves the service running. The newest worker still stops it about one second after its native call returns, or right away if the call throws.

A test should send two overlapping starts with distinct messengers and distinct start ids, several times in a row. It should assert that each messenger receives exactly its own value. The existing test that the service eventually stops itself should still pass.